The bottom-navigation handler in CompositeHandler reaches into private-looking members of BottomNavigationView (fields named `y` and `e`) to find its reselect and select listeners. It also drives FragmentManager through unclear short-named methods and a helper class. Because of this, the handler only works against one specific internal layout of those libraries and is hard to read or maintain. I want tab reselection and selection to keep behaving exactly as now: pop to the page root or refresh the screen on reselect, and pop the "backstack" entry and swap the container on select. It should rely only on the app's own state and public framework APIs.

Right now `onNavigationItemSelected` casts its target to a BottomNavigationView and reads `view.y` as the reselected listener, typed as `com.google.android.material.navigation.i`. Only the null check uses that type. The code then immediately recasts it to CallbackHolder to get at `activity`. The selection path does the same with `view.e`, which it treats as a NavigationHolder. Fragment lookups go through `A(R.id.layoutContainer)` and `B("TAG_BOTTOM_FRAGMENT")`. The back stack is popped in two different ways: `v(new c1_2(fm, "backstack", -1, 1), false)` in the reselect branch, and `O("backstack", -1, 1)` in the select branch. The names are unclear, and nothing about them is part of a stable surface I want to depend on.

The root problem is that the handler gets at listeners by going through the view's internals, even though the app already knows who those listeners are. They are a CallbackHolder and a NavigationHolder tied to HomeActivity. I'll have HomeActivity hold them as `reselectedListener` and `selectedListener`, and have the handler read them from `view.getContext()` cast to HomeActivity. The reselect variable then becomes a CallbackHolder directly, and the redundant cast goes away. I could instead keep reading from the view through some accessor, but that keeps the coupling I'm trying to remove. Going through the activity matches how the rest of the method already assumes HomeActivity. For the fragment manager, `findFragmentById`, `findFragmentByTag` and `popBackStack(name, POP_BACK_STACK_INCLUSIVE)` say what the flag value 1 and the id of -1 were doing. Both pop sites keep the same name, "backstack", and stay inclusive. I'm assuming the `v(..., false)` call enqueues the pop rather than running it synchronously, which is what `popBackStack` does. That still needs a check, because the refresh branch and the replacement that follows both depend on ordering.

Several other files have to move along with this. HomeActivity has to declare and assign the two listener fields wherever it currently registers them on the view. Otherwise both would stay null and the handler would quietly do nothing. The imports also change. `ResultKt` now comes from `app.navigation`, and `MenuBuilder` is the androidx.appcompat one instead of `m.MenuBuilder`. That means MenuListener and whatever calls this method probably need to agree on that type, which I still need to confirm.

Edge cases: casting `view.getContext()` to HomeActivity fails if the view is ever inflated with a wrapped context such as a ContextThemeWrapper, so I should check how the bottom bar is inflated. The null checks have to stay. A null reselected listener should fall through to the selection path, and a null `currentPage` still reaches `Intrinsics.k("currentPage")`. The selection path still pops and then returns false even when the page changed, as the existing comment says, and I'm not changing that.

Tests should pin down the behaviour. Reselecting SETTINGS or STATS while a non-root fragment is in `layoutContainer` pops "backstack" inclusively. Reselecting otherwise calls `refresh()` on the RefreshableScreen tagged "TAG_BOTTOM_FRAGMENT", and does nothing if that fragment isn't one. Selecting a different tab pops "backstack" inclusively, replaces the container with the new fragment, and returns false. When HomeActivity's listeners are null, no crash occurs.